The user list row in messaging no longer builds, because the shared list item component's API has changed. It now uses Material-style slot names for headline, supporting and leading content, and these slots take plain composables with no column receiver. ListItemContent needs to be brought in line with the new API. Rows without a subtitle must still render as title-only.

Today ListItemContent builds a title lambda and an optional subtitle lambda, both typed as @Composable ColumnScope.() -> Unit. It passes them, along with the avatar, to AppListItem as composableTitle, composableSubtitle and composableStart. The shared component now uses headlineContent, supportingContent and leadingContent, and the other call sites I'm updating already pass plain @Composable () -> Unit lambdas there. So my lambdas have to drop the ColumnScope receiver, and the parameter names have to follow.

AppListItemMessage probably depends on a column context, either as a ColumnScope extension or for its layout. The theme modes sheet solves this by wrapping it in its own Column, and I'll do the same for the subtitle. The title just calls ThemedText, so it needs no wrapper. I must keep the null-subtitle branch: passing null instead of an empty message is what lets the row lay out as title-only, and the comment depends on that. The avatar lambda's type still needs a check against leadingContent. A test should cover two rows, one with a subtitle and one with a null subtitle, to confirm the second renders with no supporting slot.